The home/author-detail binding base class types its `toolbarInclude` field as `AuthorDetailHeaderBinding`. The concrete binding and the activities now treat that include as an `ItemDetailBinding`, so the types do not line up. The base class needs to expose the include with the type its callers actually use, so the code compiles and stays consistent.

`AbstractHomeBinding` declares `toolbarInclude` as a public final `AuthorDetailHeaderBinding`, and its constructor takes a parameter of that same type. The subclass `AuthorDetailBinding2` now extends `AbstractHomeBinding` and casts `bindings[11]` to `ItemDetailBinding` before passing it to the super constructor. `AuthorDetailActivity` reads `binding.toolbarInclude.titleView`, `rightContainer` and `iconView`. Because of the mismatch, the super call will not type-check, and those accessors cannot be resolved against the old header type. I could cast at each call site instead, but that would leave the base class reporting a type the layout no longer holds. So I retype both the field and the constructor parameter to `ItemDetailBinding`, and leave the other fields and their order as they are.

Other subclasses or callers of `AbstractHomeBinding` that still pass or expect `AuthorDetailHeaderBinding` probably need the same update. I also need to check that the included layout at that position really inflates to `ItemDetailBinding`. A useful check is that inflating `author_detail_activity` gives a `toolbarInclude` of that type, with the title, right-container and icon views present.